The share menu on the tutorial screen sends a Play Store link that points to the wrong package id, so people who receive the link land nowhere useful. The subject also reads "Learn Pyhton". Sharing should give this app's own store listing and a correctly spelled subject, the same on every screen.

Right now the action_settings item in TutorialActivity builds an ACTION_SEND text/plain intent and opens it through a chooser. The body is a hard-coded Play Store link whose id is com.example.learnpython, a placeholder package rather than the one the app ships under. The subject is misspelled as "Learn Pyhton". The other screens use the correct "Learn Python" subject but have the same placeholder link. The fix is to point the link at com.talvefen.hp.learnpython and correct the spelling. I am keeping a fixed string rather than building the link from getPackageName() at run time. The other screens use literals too, and this keeps the edit small and consistent.

FlaskTutorials, HomeActivity, IiqActivity and ProgramsActivity need the same URL change. VtActivity probably does too and still needs a look. A test should click action_settings on each of these screens. It should check that the chooser wraps an ACTION_SEND text/plain intent with the "Learn Python" subject. It should also check that the link's id equals the activity's package name followed by "&", so a drifting literal is caught.